The QR scan screen no longer builds against the current shared pieces it depends on. The base fragment, the scan layout's generated binding, the QR device list adapter and model, the camera preview view and the guide tooltip have all changed their names and calling conventions. The screen still uses the old ones. I want it brought in line with those APIs so the app compiles. It must behave exactly as before: the camera starts on resume and its preview stops on pause, a newly scanned device scrolls the list to the end, and the guide tooltip still appears over the camera area.

Right now QrScanFragment reads its views through a `binding` property and assigns `lifecycleOwner` and `viewModel` inside a run block. It also overrides `getViewModel()` from the base class. It addresses the preview as `cameraPreview`, anchors the tooltip on `layCamera`, and casts the list adapter to `QrAdapter`. The tooltip is built with a two-argument `createQrTooltip` and shown with `showQrTooltip()`. On pause it calls `stop()` on the preview. Each of these names has moved in the code around it, so the fragment no longer compiles.

The sibling QrRegisterFragment, which uses the same base class and view model, has the same problem, and it is being fixed the same way. The base now exposes the binding through a `getBinding()` accessor instead of a Kotlin property. The binding's view model is set with `setViewModel(...)`. The base probably no longer declares `getViewModel()` as overridable, so I keep the method as a plain public function instead of dropping it. `setupViews` and the `addDevice` call still use it, so it has to stay.

The device model is now `QrDeviceItem`. I could rename every use, but importing it under an alias as `DeviceItem` keeps `onDeviceSelected(item: DeviceItem)` and the rest of the body untouched. It also matches what the register fragment does. I still need to confirm that `DeviceSelectListener` is declared against the new model type so the override lines up. The adapter cast becomes `QrDeviceAdapter`. That cast still throws if the list ever holds a different adapter, and I'm not trying to change that here.

For the camera, the preview view is now `preview`. `setCameraSourceAndOverlay` keeps its signature and still takes the camera source plus `barcodeOverlay`. The pause call becomes `stopCameraSource()`. The comment in `onPause` promises that pausing stops only the preview and that the source is released in `onDestroy`. I need to check that `stopCameraSource()` does not also release the source. If it did, `startCameraSource()` on the next resume would be handed a dead source. The IOException path, which drops the failed source so later resumes skip the camera, is unaffected.

The tooltip now anchors on `cameraLayout` and is shown with `showTooltips()`. Its create call takes a third argument, and I pass `null`. What that parameter controls is unclear from the call site. I want to read `QrTooltip` to make sure `null` gives the old default placement and not a crash or a missing arrow. The 500 ms delay before showing is unchanged, and so is its risk of running after the fragment is detached.

The scroll logic stays as it is: only when `addDevice` returns true, scroll to `itemCount - 1`. A test should pin down four things. First, a successful add with three items scrolls to position 2, and a rejected add does not scroll. Second, the adapter listener is assigned on the first resume and not replaced on later ones. Third, a pause followed by a resume restarts the preview without recreating the source. Fourth, the guide tooltip attaches to the camera layout. A compile of both QR fragments against the new binding classes is the first check.